Some rows in the call history and the contact search screens do nothing when tapped. Tapping delete on a call record should pass that record to whatever delete handling the screen has registered. Tapping a group in the group results should open the chat for that group. Tapping a user in the user results should open that person's detail screen. These rows look clickable, so silent taps confuse people and block the main way into a group chat or a profile from search. The shared click listener that these adapters rely on needs to cover these cases.

ActionClickListener dispatches on an action code and casts target and payload to whatever that code expects. Today it handles 2, which submits a new password on ResetPasswordActivity, and 4, which toggles a MomentItem's text, plus the cases that follow. Codes 3, 7 and 8 have no branch. That probably explains the dead rows: the adapters for call records, group results and user results are wired with those codes and fall through the switch with nothing happening.

For code 3 the target is a CallRecordAdapter and the payload is a CallRecord. The adapter holds a deleteHandler, and deletion belongs to whoever sets it, so I only forward the record to it. If no handler is set I do nothing rather than throw. For code 7 the target is a GroupListAdapter and the payload a GroupInfo. I navigate only if the adapter's listener is non-null, so an adapter with no listener keeps doing nothing. I also guard against a null GroupInfo and an empty group ID, since routing to a chat with no ID makes no sense. ChatActivity is opened through ARouter at "/conversation/ChatActivity" with group_id and name. A null group name is sent as an empty string so the chat screen never gets null for the title. For code 8 the target is SearchContactActivity.UserResultAdapter. I start PersonDetailActivity from the adapter's outer activity with the user ID under the "Id" extra, the key the group-result click path for people also uses.

I keep everything in this one listener instead of adding a separate listener class per adapter, because the switch-on-code pattern is already how these clicks are routed. This means new imports: Intent, TextUtils, the adapter and model types, and the SDK's GroupInfo and UserInfo. The adapters need deleteHandler, listener and outer to be visible to this class. I still need to check that each one really passes codes 3, 7 and 8.

Tests should check the following. Code 3 calls the handler exactly once with the record and is a no-op when the handler is null. Code 7 does not navigate when the listener is null, the group is null or the ID is empty, and it passes "" for a null name. Code 8 starts PersonDetailActivity with the correct "Id".